Inviting a tenant can crash when the rent field contains surrounding spaces or something that is not a whole number. Validation checks the trimmed value for emptiness but then parses the raw text, and the invite step also parses it untrimmed. Non-numeric or padded rent should show the normal rent error or be accepted cleanly, never crash.

Right now the validation in InviteTenantPresenter checks TextUtils.isEmpty(rent.get().trim()), then calls Integer.parseInt(rent.get()) on the untrimmed string to reject zero. Input like " 500" or "abc" throws NumberFormatException right there. Input that gets through validation is later passed to setInviteRent, which again parses untrimmed. The existing comment there already admits padded input can throw. The cause is two parse sites that read the value differently from the emptiness check, and neither handles unparseable text.

I'll add a small private helper that trims, parses and returns true for zero, and also returns true when parsing fails. That way anything unparseable hits the same pl_en_apartment_rent_amnt error rather than a crash. The invite builder should then parse the trimmed value too, so it matches validation, and the comment needs updating. A negative value still passes, since only zero is rejected. I'm leaving that alone. Tests should cover padded digits passing and reaching setInviteRent with the right integer, plus "0", " 0 ", letters and overflow-sized numbers all producing the rent error.